The text style used for S-101 text rendering stores its settings under names that do not match what they hold. The font-serifs setting lands in an "underlined" flag, underline in "outlined", strikethrough in "bold", upperline in "italic", the font reference in "text", and the font and background colours in "primary" and "secondary font". Rendering comes out right only because reader and writer share the same mix-up. Anyone touching this code is misled, especially since the comments suggest bold and italic work alongside weight and slant. Each setting should be named for what it really is, with rendering unchanged.

Today `InstructionRegistry` writes each font instruction into a `HaloStyle` field that has an unrelated name. `setFontSerifs` calls `setUnderlined`, `setFontUnderline` calls `setOutlined`, `setFontStrikethrough` calls `setBold`, `setFontUpperline` calls `setItalic`, and the font reference goes into `setText`. `TextInstruction.createFont` reads those same fields back in the matching wrong places. `isUnderlined` feeds `familyName`, `isOutlined` turns on UNDERLINE, `isBold` turns on STRIKETHROUGH, and `isItalic` only logs that upperline is unsupported. The output is correct, but the names are a trap. The `HaloStyle` comment even says bold and italic are kept apart from weight and slant, and the enum docs repeat that. Someone could reasonably "fix" `isBold` to set a heavier weight and break strikethrough.

I'd rather rename the fields and accessors than remap the readers onto the old names. The mismatch lives in the model itself, so patching call sites would leave it there. The renames are: `fontColor` and `fontBackgroundColor` for the tokens, `serifs`, `underlined`, `strikethrough` and `upperline` for the flags, and `fontReference` for the string. The misleading comments in `HaloStyle`, `FontWeight` and `FontSlant` go too. Defaults stay the same: all flags are false, the reference is empty, and the tokens start as empty instances. So behaviour should not change. Any other callers of the old accessors still need a look, because they will stop compiling.

A test should set each flag on its own and check that serifs only changes the family, underline only adds UNDERLINE_ON, strikethrough only adds STRIKETHROUGH_ON, and upperline adds no attribute. It should also check that a non-empty font reference still leaves the font null, and that the foreground and background colours come from the right tokens.